The offline pages fragment is very hard to read and maintain. Its logic runs through helpers with meaningless names such as f.a.a.i.a.T, f.a.a.i.a.w, f.a.a.i.a.H0, e.a.d.a.a.A and q.a.a.d.i. It also builds an RxJava Single from a class in RxJava's internal package. Nobody reviewing the fragment can tell what a theme colour lookup, a dp conversion, a lifecycle-bound subscription or a log call does.

The fragment should behave exactly as it does now, but through readable, public APIs. This should follow the same approach as the bookmarks, history and downloads screens, so the screens stay consistent.

The fragment works, but almost every framework touchpoint goes through an unclear static call. The debounced search subscription and the file-copy task are both bound to the view lifecycle with f.a.a.i.a.H0(getViewLifecycleOwner()). Theme colours come from f.a.a.i.a.T, and dp sizes from f.a.a.i.a.w. The empty label's title comes from f.a.a.i.a.H(a()). The success dialog after a copy goes through e.a.d.a.a.A, and the PDF viewer arguments are built with e.a.d.a.a.G. Logging uses q.a.a.d.i and q.a.a.d.a. The background copy wraps its callable in new SingleFromCallable<>, which comes from RxJava's internal operators package and is not a supported entry point.

The neighbouring screens (BookmarksFragment, HistoryFragment, DownloadListFragment) are moving to plain androidx Fragment, AutoDispose, Timber, and a shared AppUtils class with descriptive methods. This fragment should use the same vocabulary. Otherwise the same operation has two spellings across the codebase. For lifecycle binding I write out AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getViewLifecycleOwner())) in full rather than wrapping it in another one-letter helper, because the call site then says what it does. Single.fromCallable replaces the internal constructor. It is the public factory, and it also goes through RxJava's assembly hooks, which the direct constructor bypasses. The io and main-thread scheduling stays as it is.

For the remaining helpers I map each call to a named AppUtils method: resolveThemeAttr for the colour attribute lookups, dpToPxOrZero for the 48 dp and similar sizes, getDefaultTitle for the empty view's title, showDialogOnUiThread for the post-copy message, and replaceFragment for opening PdfViewerFragment. The argument Bundle becomes an explicit new Bundle with putString("pdfPath", ...), which is clearer than a helper that hides both steps. The logging calls become Timber.w for the swallowed startActivity exception and Timber.d for the gravity message. The field D passed as the container owner becomes getParentFragment(). I need to confirm that D really held the parent fragment, because the fragment_container transaction has to run on the same FragmentManager as before.

There are a few edge cases. The name dpToPxOrZero suggests it returns zero when it cannot convert, so I should check what it does with a context that is no longer attached. Here it always receives requireContext(), which would throw before that point anyway. getDefaultTitle now gets getContext() instead of a(), and that is probably the same call, but I should verify it accepts a null context. The success branch still only reacts when success is true, and a false result remains silent. Since the dialog now gets the resolved string rather than a resource id, I need to make sure the same R.string.g1 text appears.

The other fragments need matching updates, and AppUtils has to expose every method used here with the same semantics as the calls they replace. The build also needs the autodispose2 androidx lifecycle artifact and Timber on the classpath, if they are not already there.

A test should pin down the following:
- After a successful copy, a dialog with the g1 text appears; a failed copy shows nothing.
- Opening a PDF item puts the path under the "pdfPath" key and replaces fragment_container with PdfViewerFragment, tagged with its simple name.
- The list's bottom margin and the bottom bar height are both 48 dp in pixels.
- Search and copy subscriptions are disposed once the view is destroyed, so no callback touches a dead view.